The notification builder hard-codes numeric notification IDs (37001, 37002, 37003, 37004, 37005, 37007, 37008, 37009, 37010, 37011, 37100) in every builder method. The project already keeps a shared set of named message codes, so this class duplicates values that are meant to live in one place. If a code changes, this class drifts silently, and reviewers cannot tell which message type each number stands for. The builder should take its notification IDs from the shared message-code definitions, and every notification should keep exactly the ID it has today.

Each builder method in NotificationModelBuilder returns a NotificationData with a bare integer for notificationId. The E-Sign form uses 37008 and the application status update uses 37009. The BelleRia Card path picks 37005 or 37004. Both eligibility and pre-approval use 37007, the email-link path uses 37011, and the generic notification uses 37100. IMPS payment status uses 37010, the IMPS status path uses 37002, KYC uses 37003, and the loan application status uses 37001. Nothing ties these numbers to the message codes the rest of the app uses to recognise incoming pushes, so a notification can end up with an ID that no longer matches its message type.

The project already defines these codes on NotificationConstants, so I don't need a new constants object or an enum here. I only need to point each call site at the matching existing constant: MSG_CODE_ESIGN_STATUS_CHANGE, MSG_CODE_APPLICATION_STATUS_UPDATE, MSG_CODE_CUST_REC_FILE_ACKNOWLEDGED, MSG_CODE_CUST_REC_FILE_INITIATED, MSG_CODE_PRE_APPROVAL_STATUS_CHANGE, MSG_CODE_EMAIL_LINK_VERIFIED, MSG_CODE_NOTIFICATION, MSG_CODE_IMPS_PAYMENT_STATUS_CHANGE, MSG_CODE_IMPS_STATUS_CHANGE, MSG_CODE_BANKER_APPROVAL_STATUS_CHANGE and MSG_CODE_LOAN_STATUS_CHANGE. A private companion object in this class would only create a second copy of the same numbers, which is the problem I am trying to remove.

The key risk is that a constant's value differs from the literal it replaces, which would quietly change an ID. I still need to open NotificationConstants and confirm each value is identical. One pairing needs a closer look: the KYC builder, titled "KYC Status Updated", uses 37003, and the constant I expect at that value is MSG_CODE_BANKER_APPROVAL_STATUS_CHANGE. The name doesn't obviously say KYC, so I'll confirm it is the code that triggers this path rather than assume it. The eligibility and pre-approval builders both use 37007 today, so both should point to MSG_CODE_PRE_APPROVAL_STATUS_CHANGE, and that sharing stays as it is.

The BelleRia Card branch is the one spot with logic. Only the exact string "MSG_TYPE_CUST_REC_FILE_ACKNOWLEDGED" selects 37005. Any other value, including null or an unknown type, falls to 37004. I'll keep the comparison and the else-fallback exactly as they are and only swap the two literals. The comment above the branch still mentions 37005 and 37004 by number. It stays accurate as long as the constants hold those values, so I'll leave it alone.

The scope is just the notificationId arguments. Titles, descriptions, channel data, intents and message payloads stay as they are, and nothing else in the file needs to change. If NotificationConstants lives in another package, I may need an import. The constants are probably compile-time Ints, so the NotificationData parameter types won't change.

A test should call each builder method and assert that the resulting notificationId equals the value it had before: 37008, 37009, 37007 for both eligibility and pre-approval, 37011, 37100, 37010, 37002, 37003 and 37001. For the BelleRia Card builder, it should check that "MSG_TYPE_CUST_REC_FILE_ACKNOWLEDGED" gives 37005, and that a different known type, an unknown string and, if the parameter allows it, null all give 37004. Asserting literal numbers rather than the constants is what would catch a mismatched constant value.